Every screen that reacts to a checkbox or radio toggle currently defines its own inline listener, so the app carries many one-off listener classes. I want toggle handling routed through one shared listener used across screens, including the privacy-policy checkbox on the gold registration screen. Nothing the user sees should change: accepting the rules enables the confirm button, and un-accepting disables it.

Right now the gold register fragment attaches a lambda to checkPrivacyPolicy. When it is checked, btnRegisterPhone is enabled and gets the bg_button_newui_confirm background. When it is unchecked, the button is disabled and gets bg_button_newui_disabled. The same pattern shows up elsewhere: the search fragment's checkShowTrade, the strategy fragment's checkCommission, and the membership package adapter's radio buttons. I plan to give each owner a companion-object onCheckedChanged that takes the owner, the button and the checked flag. The shared CheckedChangeListener then gets constructed with the owner and an integer that selects which handler runs, and this fragment uses 1. I prefer this to keeping the lambdas because the point is to collapse the per-site listener types into one. A companion function keeps the logic beside the class, and it can still reach binding.

The comment about ordering still matters. The listener has to be attached before the forgetPassword/reset branch checks the box, so I keep the call in the same spot, and the programmatic check will still enable the button. The handler accepts a nullable CompoundButton and never uses it, so a null button does no harm. Outside this file, the shared listener's case 1 has to dispatch to GoldRegisterFragment.onCheckedChanged, and that mapping needs a look because a wrong index would silently run another screen's handler. A test should toggle the checkbox and assert the button's enabled state in both directions. It should also cover the reset path and confirm the button ends up enabled there.